HttpUtil leaks network resources. The GET helper never shuts down its HttpClient connection manager. The upload routine can leave its output stream and connection open when something fails partway. getWeather only disconnects on the success path and silently swallows IOExceptions. On a phone this wastes sockets and memory over time, and failures are invisible. Every path, success or failure, should release its resources, and weather failures should be logged.

Today the first method builds an HttpClient, catches any Exception and does nothing with it, and never calls client.getConnectionManager().shutdown(). Each call can therefore leave pooled connections alive. The upload method has outStream and conn, but when an exception lands in the catch that sends message 10101 to the handler, nothing closes them. In getWeather the HttpURLConnection is declared inside the try, so conn.disconnect() only runs when reading completes. Any IOException skips it, and the empty catch hides the cause.

I'll add finally blocks rather than duplicating cleanup in each catch, so the cleanup runs however the try exits. For getWeather I hoist conn to a local initialised to null so the finally can see it, and I null-check it. Closing outStream can itself throw, so I wrap that close and ignore the IOException. An error there shouldn't mask the original failure or skip the disconnect. A second disconnect() after the one already in the try is harmless, so I leave that existing call alone. In getWeather I add a Log.w with the exception. This probably needs a TAG constant and the Log import, which I still need to check. A test should force an IOException and confirm that the connection is disconnected and the default "error" result is returned.